The view models that call the shop, wallet, order and homework APIs decide success by comparing the server's error code against the raw text "CODE_OK", and mark failures with the raw text "CODE_UNKNOWN". These strings are typed again and again across many files. A single typo would compile and silently send every response down the failure path, and renaming a code would mean hunting down every copy. The success and unknown codes should come from one shared definition that every caller uses. The values and the behaviour seen by the UI must not change.

Today `ShopMainViewModel` builds its results with hand-typed code strings. `getGoods` and `getWallet` each start their result as "CODE_UNKNOWN" and look up the matching description through `ErrorCode.getDescription`. On a response they test `"CODE_OK".equals(httpResponse.getError().getCode())` and then set either "CODE_OK" or "CODE_UNKNOWN" on the result, again with a description lookup. The same pattern runs through `PayActivityViewModel`, `CommentActivityViewModel`, `HomeworkViewModel` and probably more. The literal is written out at every site: in the comparison, in `setCode`, and as the key passed to `getDescription`.

The root cause is that the codes have no single home, even though `ErrorCode` already owns the code-to-description mapping. A misspelled literal in the comparison would make a successful response look like a failure. A misspelled key in `getDescription` would probably return no description or the wrong one. Neither mistake would show up at compile time. So I want `ErrorCode` to expose `CODE_OK` and `CODE_UNKNOWN` as string constants, and every call site to refer to them. If they don't exist there yet, I'll add them next to the description table, so the keys and the values live together.

An enum looks tempting, but it would ripple much further. `setCode` takes a String, the server code arrives as a String from `httpResponse.getError().getCode()`, and the non-OK branch of `getWallet` and the pay methods pass the server's own code straight through. An enum would force conversions at every boundary and lose unknown server codes. Plain `static final String` constants keep every signature and stored value the same. I also keep the constant on the left of `equals`, so a null code from the server still compares as false instead of throwing, just as the literal did.

The constants must hold exactly "CODE_OK" and "CODE_UNKNOWN". Server responses are compared against them, and the description lookup is keyed by them, so any drift in spelling would quietly change behaviour everywhere. No control flow should move. In `getGoods` the non-OK branch still replaces the server code with CODE_UNKNOWN, while `getWallet` still passes the server code and description through. I also notice that the `getGoods` catch block posts the result and then the code after the if/else posts it again. That is a separate issue that needs its own look, and I won't change it while doing a purely mechanical replacement.

The work is mostly breadth. I'll cover every view model that uses these literals, including the pay, comment and homework ones and the `handleResponse` helper in `HomeworkViewModel`. A project-wide search for the quoted strings should confirm none are left. Comments that mention CODE_OK or CODE_UNKNOWN in prose can stay as they are, since they name the concept, not the value. If any other code in `ErrorCode` is also spelled out elsewhere, that's worth noting for later, but it's out of scope here.

For tests, I want to pin down that `ErrorCode.CODE_OK` equals "CODE_OK" and `ErrorCode.CODE_UNKNOWN` equals "CODE_UNKNOWN". I also want `getDescription` to return the same descriptions for the constants as it did for the literals. At the view-model level, I'd feed a faked callback a CODE_OK response and a non-OK response. The goods and wallet results should carry the same codes and descriptions as before. A CODE_OK wallet response with missing data should still end up as CODE_UNKNOWN.